The chat-member-leave service message holder still reads its message and the ellipsis placeholder through the old bind-argument and name-formatter accessors. The sibling service holders (kick, return, title update, screenshot) are being moved to the reshaped bind arguments at the same time, and this one has to follow. Otherwise it falls out of step and probably stops building. The leave text should keep rendering exactly as it does now: the actor's name and sex, an ellipsis for unknown member types, and a refresh when a profile arrives.

Right now `VhMsgChatMemberLeave.bind` stores the args in `bindArgs` and casts `args.msgData.msg` to `MsgChatMemberKick`. `bindMessage` repeats that cast to get `from`. For an unrecognised member type it asks `nameFormatter.getEllipsis()` for the placeholder name. `getBackground` re-renders from the stored args. The sibling holders are moving to `args.entry.valueMsg`, with the ellipsis read as a `nameFormatter.ellipsis` property. So this holder has to read through the same accessors, or it probably won't compile against the updated `VhBindArgs` and formatter. I'll keep the behaviour identical and only swap the accessors. That includes the cast to `MsgChatMemberKick`, which still throws on any other message type as the existing comment says.

For consistency with the siblings I'll also rename the stored field from `bindArgs` to `lastArgs`. It reads more plainly as "the most recently bound arguments", which is what `getBackground` replays. Both uses, the assignment in `bind` and the read in `getBackground`, have to change together. Other holders and adapters that still touch `msgData.msg` or `getEllipsis()` need a look too, since they'd break the same way. A test should bind a kick message and check the rendered name. It should also check that an unknown member type yields the formatter's ellipsis with `UserSex.UNKNOWN`, and that triggering a re-render after a profile update uses the last bound args.